The VIP HTTP helpers carry doc comments that only repeat what the method names and service strings already say, such as "Buys the VIP price with coins". This adds noise. Keep only the comment that tells a reader something, and make it shorter, without changing any request.

MainHttpUtil wraps four HttpClient GET calls. getMyVip calls "Vip.GetMyVip". getMySVip calls "Svip.GetMySvip". buyVipWithCoin calls "Vip.BuyVip" with a vipid param, and buySvipWithCoin calls "Svip.BuySvip" with an svipid param. Each has a one-line Javadoc. Only the getMyVip comment adds anything: it says the response holds prices, privileges, pay methods and the user's membership. The others just restate the name, and "The same for SVIP" only makes sense beside its neighbour.

I'll keep a shortened getMyVip comment, since the name doesn't describe what comes back. The other three comments go. Rewording them would still repeat the method names. No method bodies, service names or parameter keys change, so callers and the server contract stay the same. This is in line with comment trimming in neighbouring classes such as VipBuyBean and PayPresenter. Since behaviour does not change, no new test is needed. It's enough that the class still compiles and existing callers still build.